The code calls null and equality checks through several local helpers: `intrinsics.Checks`, `checks.Checks`, and an unclearly named `x0.a_2.b`. These duplicate the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want every caller to use that one standard class, with unchanged behaviour, so readers see the familiar API.

In this file, FilterContactsCallback uses `Checks.areEqual` to compare `mimeType` against the email and phone item types. It decides `missingData` from that: an email mime type with no emails, or a phone mime type with no phone numbers. A contact is included only if it is not private and is not missing data. The same helper pattern appears across the app. PermissionResultHandler, the click dispatchers, the call-history listeners, PhoneStateReceiver and CommonUtils import either `intrinsics.Checks` or `checks.Checks`, and MapEntry uses `x0.a_2.b` for key and value equality. Keeping several parallel wrappers makes the code harder to read and maintain.

The plan is to switch each call to the matching Intrinsics method:
- `areEqual` stays `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNullParameter` stays `checkNotNullParameter`.

In this file, only the import and the two equality calls change. `Intrinsics.areEqual` is null-safe, so a null `mimeType` still fails both comparisons.

The `Checks.compare` call in CommonUtils, and any callers not yet covered, still need a look. Once no callers remain, the old helper classes can probably be removed.

A test should confirm that the filter is unchanged:
- A contact with no emails is excluded under the email type.
- A contact with no phone numbers is excluded under the phone type.
- Under any other mime type, only the private flag decides.